When the user presses down from the home screen's tab bar into a page, nothing in the bar shows which tab owns that page. Once focus leaves the bar, the page's tab should be drawn in the highlight yellow (0xFFFFD24D) and bold, with the other tabs dimmed to half-transparent white. Pressing up back onto the bar should return every tab to plain white, not bold.

Today the tab bar from home.getTabLayout() only follows focus. When I press down into 推荐's page, the selection position and the pager's current item stay in step, but the tab labels keep the bar's normal look. A viewer on a TV has no cue showing which tab the content under focus belongs to. The labels need a second visual state that depends on whether focus is inside the bar or down in a page. I probably should drive it from a focus-change hook on the bar or its parent, not from the pager's page-change callback. The page doesn't change on down/up, only where focus sits.

On focus leaving the bar, I mark the selected tab's TextView with the highlight colour and Typeface.DEFAULT_BOLD, and set the others to 0x80FFFFFF. When focus comes back, I reset every tab to 0xFFFFFFFF and Typeface.DEFAULT, so the bar's own focused styling is untouched. I have to check that moving left/right inside the bar doesn't keep stale styles, and that the tab views aren't rebuilt in a way that loses the state. The test re-finds the views after pressing up, so rebuilding would still pass. The test should pin down the exact colours and typeface identity in both directions.